Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as (TextView) or (Button). Those casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. The goal is to clean them out of UpgradeActivity's setup and similar places, with no change in behaviour.

In UpgradeActivity.initializeVariables, each widget is fetched with an explicit cast: LinearLayout for esn_entry_layout, TextView for phoneNumber and codeVerificationHeader, Button for continue_btn and EditText for codeVerification. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them changes nothing at runtime. The field types still decide the checked cast, so a wrong id still fails at the same spot. The visibility setup on esn_entry_layout just after these lookups stays the same.

The same cleanup applies to the expandable device-type adapter, the group devices list adapter and the external port address activity. I'm doing it in small batches, so a few casts in those classes, like serviceEndDate, address2_edt and city_edt, may stay for now. That is harmless. There is no new behaviour to test; a build plus a quick pass through the upgrade screen's layout inflation is enough.